The shipping chest test checks the sale message by calling PickupToast.render directly, with a hand-built draw context that records text, instead of checking what the client actually draws in a frame. That means the test can pass even if the toast never reaches the real HUD. The test should confirm that "hud.obdeza.shipping_sale 160" appears in the GUI text the client draws during a frame.

Right now the test builds an anonymous class_332 with a null second argument and overrides method_51439 to collect strings. It passes that object to PickupToast.render with the client's font and fixed coordinates (200, 0), then asserts the list equals exactly the sale string. This tests only the render method on its own. It doesn't show that the toast is hooked into the HUD, and because it overrides a single text-drawing overload it is tied to how PickupToast happens to draw.

The other client tests are moving to reading what the client records through method_22940().method_23000(). There is guiDrawn() for GUI strings and drawn(layer) for render layers, and a tick runs the frame. I'll use guiDrawn() here as well and assert it contains "hud.obdeza.shipping_sale 160". I'm using contains rather than equality because the frame also draws other HUD text, such as XP toasts and hotbar counts. With that change, ArrayList, List, class_2561, class_327 and class_332 are no longer needed as imports.

One thing I still need to check is whether a frame has actually been drawn by the time of this assertion. The earlier part of the test probably ticks the game after the redstone pulse, but I should confirm that guiDrawn() reflects the frame that ran after the sale and not some earlier frame.